Tapping a mailto link, a market:// link or a Play Store web link in the in-app web view crashes the app when the device has no app that can handle it, for example no mail client or no Play Store. Such taps should do nothing harmful: the app should stay open and the web view should not try to load the link itself.

In the WebViewClient's URL handler, mailto:, market:// and play.google.com links each build an Intent (ACTION_SENDTO for mail, ACTION_VIEW for the others), pass it to ctxt.startActivity, and return true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. I'll wrap each of the three calls in a try that catches ActivityNotFoundException and ignores it. The handler still returns true, so the web view does not try to load the link itself. I'm not checking resolveActivity first because the catch covers the same case with less code. While here, I'll change the mailto check from url.substring(0, 7).equals to startsWith. Its meaning is the same, but substring throws on URLs shorter than seven characters.

In the test, I'll enable Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll assert that opening mailto, market and Play Store URLs still returns true. Separately, Util's finally blocks should close fileIn.